The mandoob location test depends on the time of day it runs. It stamps its GPS fixes with the current time, so when run near midnight the points can fall outside the day whose track the map reads. The test should pass reliably whatever the clock says.

The test grants fine location, clicks share_location on MainActivity, checks the toast, and then feeds two GPS fixes. It bases their timestamps on System.currentTimeMillis(). The map probably draws the track for one calendar day. The fixes are presumably offset from `now` in some way, so a run close to a day boundary can put a point on the neighbouring day, and the assertion on the drawn track then fails for no real reason.

My fix is to pin `now` to noon today in the system zone, using LocalDate.now().atTime(12, 0) turned into epoch millis. Both points then sit well inside today, whatever small offsets the loop adds. I prefer this to mocking the clock because it leaves the production code alone. Separately, MainActivity's onRequestPermissionsResult should only restart sharing when the request code is 1, so that other permission requests do not trigger it.